Parameter names across the native bridge classes do not match their meaning. Some are misspelled, such as `currncy`, and others are mislabelled, such as `productId, orderId, amont` for what are really price, product and currency. This makes callers likely to pass arguments in the wrong order. The names should describe what each value actually is.

In FBCont, `toPurcLog` takes `price, productid, currncy`. It builds a Bundle whose `fb_currency` is the third argument and whose `fb_content` is the second. It parses the first argument as a BigDecimal and passes the third to `Currency.getInstance` before calling `logPurchase`. The wrapper in NatiFB forwards `productId, orderId, amont` straight through. Anyone reading it would pass a product id where a price is parsed, so nothing gets logged: the exception is swallowed. The fix is to rename the parameters to `price, productId, currency` in FBCont, and to use the same names in NatiFB, without changing argument order or behaviour. I keep the existing comment about decimal and ISO 4217 requirements and only correct its spelling.

The same sweep covers misleading names elsewhere: `payWay` becomes `shareId`, `roomId` becomes `shareUrl`, `sku` becomes `purchaseToken`, and the generic `i, strings, ints` in `permissionResult` get real names. These are renames only. There is no logic to test beyond the project still compiling. The Java call sites remain positional, but whatever calls `NatiFB.toPurcLog` from the script side probably needs a look to confirm it really sends price, product and currency in that order.